The preference screens do not agree on where disabled text color comes from. Some rows read it through one theme accessor and others through a different one. Disabled preference rows, including GradusViewPreference's title and summary, should take their color from the single app-state source so that every screen greys out the same way.

When GradusViewPreference is disabled, it styles its title and summary TextViews with ViewStyles.applyDefaultTheme. It then calls setTextColor, null-checked, with AppNavigation.getAppState().getDisabledTextColor(). Related classes use getDisabledColor for the same job, and that is also what the quiet-hours UI uses. The preference classes are moving off ThemeManager.getInstance() and AppNavigation.getTheme() onto AppNavigation.getAppState(). Disabled text should use getDisabledColor there too, so one accessor controls the grey for labels, icons and preference rows. I am only swapping which accessor is called. Leaving the old name in place as an alias would keep two paths that could drift apart.

The null checks and the applyDefaultTheme calls stay as they are. StudyPreference, the CustomPreference variants and CustomPreferenceLinearLayout need the same swap. After that I should search for any remaining getDisabledTextColor callers. A test should check that a disabled GradusViewPreference gives both its title and summary the getDisabledColor value, and that a missing summary view causes no crash.